When a reader taps "收藏" on a poem, the favourites database helper opens a fresh connection to the favourites file on every call: checking the save status, saving, and the other queries and updates. None of these connections are closed, so handles pile up on the same database while one screen is in use. Each operation should reuse the connection the helper already holds while it is still open. A test should also pin down that saving a poem does not leave extra connections to the favourites database behind.

Each data method in SdcardDbHelper (insertData, fetchData_say, UpdataData_say, fetchData_jian, fetchisSave, insertData_shang, fetchAllData and probably others past that point) unconditionally assigns myDataBase from SQLiteDatabase.openOrCreateDatabase on DB_PATH + DB_NAME. The show screen calls fetchisSave when it opens and insertData when the user saves, so each tap leaves the previous connection to the favourites file orphaned and still open. The fix is to guard every such open with "myDataBase == null || !myDataBase.isOpen()", so the first call opens the file and later calls reuse that handle. The isOpen check covers the case where something closed the handle in between. A close-after-each-call approach would also stop the leak, but the methods return Cursors that are still read afterwards, so closing the database inside them would break callers. I leave the rest of each method as it is.

In BrowseTest, saveMarksThePoemOnceAndForAll is the natural place to check this. Before the first click on status_save I record the set of open SQLiteDatabase instances whose path matches PERSON_DB. I get them through ReflectionHelpers calling the static getActiveDatabases on SQLiteDatabase, then filter on isOpen and getPath. After both clicks, the first saving and the second showing "您已经添加收藏！", the open handles on that path must be a subset of the earlier set. That means the saves reused the connection opened when the screen came up.

Comparing sets instead of counts means a handle that gets closed does not make the test fail, and any new handle does. It relies on getActiveDatabases existing on the SQLiteDatabase class used under Robolectric. I keep the helper static, next to the other helpers, so other tests can use it too.